The Google Drive playback activities and the cloud recorder settings screen still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(Monitor)` or `(ImageButton)`. Since the generic `findViewById` in current Android and AppCompat, these casts do nothing. The IDE flags each one as redundant, and they clutter the view setup code. Please clean them up across these screens so the lookups read plainly and the warnings go away. Nothing about how the screens look or behave should change: the same views must be found, wired and configured exactly as before.

In this activity's setup code, each view lookup casts its result. `monitor` gets `(Monitor)`, `txtNickName` and `txtPlayStatus` get `(TextView)`, `panelHeadder` and `pnlSelectInfo` get `(LinearLayout)`, the play buttons get `(ImageButton)` or `(ImageView)`, and the two scroll views get `(CustomHorizontalScrollView)`. `showCustomSearch` does the same with `(Button)` casts on a dialog view's `findViewById`. The type parameter on `findViewById` is inferred from the assignment target, so these casts add nothing. That is why the IDE reports them as redundant.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. The variable's declared type is what drives inference, so `monitor = findViewById(R.id.monitor)` still yields a `Monitor`. The view-side calls in `showCustomSearch` work the same way, because they assign into the declared locals `btnStartDate`, `btnOK` and `btnCancel`. I won't add any helper or wrapper. Inline inference is enough and keeps the code idiomatic.

One pattern has to stay as it is. `((LinearLayout) findViewById(R.id.graphHourTarget)).addView(...)` and its `graphWeekTarget` counterpart call a method directly on the result, with no assignment. There is no target type to infer from, so without the cast `addView` would be looked up on `View` and would not compile. I leave those two casts alone.

Since no type changes, behaviour stays the same. A mismatch between a layout element and a field type would fail at runtime either way: the explicit cast throws `ClassCastException` at the cast, and the generic version throws it at the inferred cast, so no error handling shifts. Several lookups can legitimately return null. These include `txtPlayStatus`, `progressBar`, the play buttons, `panelGraph`, `btnGraph`, `btnGraphClose` and `btnSelDate`, probably because layout variants differ. Their existing null checks stay exactly where they are. One thing I won't go into here is that `frmMonitor.removeView(panelGraph)` is guarded only by the check on `panelGraph`, not on `frmMonitor`. Other pre-existing issues are likewise out of scope for a pure cleanup.

The same cleanup applies to the sibling screens. In the single-file Drive playback activity, that means `monitor`, the connection and status text views, `panelFooter` and `progressBar`. In the cloud recorder setting activity, it means the toolbar, buttons, text views, switches, spinner and `pnlRecordSetting` typed as `ViewGroup`. It also covers the `ListView`, `Button` and `ProgressBar` lookups in that activity's search dialog, including one call split across two lines, where the cast goes but the line break can stay. Before finishing, I should search the project for any remaining `(Type) findViewById` patterns that assign directly and catch them in the same pass, skipping any that chain a method call.

No new behaviour needs a test. What matters is that the module still compiles, which proves inference resolves every field to the right type. Then the affected screens should open as before on each layout variant, in both orientations if the views differ. The monitor should zoom, the graph panels and scroll views should bind, and the date dialog's buttons should respond. A quick lint run should confirm the redundant-cast warnings are gone for these files.